Emoji-bearing text such as titles, names, dialog messages and update notes is rendered through several separately located AvatarLoader classes, each with its own method name. Screens can therefore show emoji inconsistently. All these text views should render emoji the same way, through one shared entry point.

Right now NavigationBar takes AvatarLoader from com.dorlavo.im.chat.ui.text and calls displayText(title, titleText) when it shows a plain title. Other screens import AvatarLoader from chat.ui.helper, chat.view.text, chat.ui.widget, chat.ui.avatar and other packages, and call bindName, bindText, load, showName, setText or display. That spread is probably why emoji behave differently from screen to screen. I'm moving every caller to one class, com.dorlavo.im.chat.emoji2.AvatarLoader, and its single setEmojiText(text, view) method. I'm not adding yet another wrapper, because that would only grow the pile. The LocalBroadcaster import also moves, from com.lanvevo.android.b to com.lanvevo.android.broadcast.

NavigationBar itself only needs its imports and that one call changed. The rest of the title branch stays as it is: titleText is made non-clickable and visible, and centerMenuBar is hidden. The old loader classes may now have no callers left, which still needs checking. A test should confirm that a title containing emoji renders the same in NavigationBar as in the other screens, and that null or empty titles don't crash setEmojiText.